In the user-video-activity tab fragment, several calls to the RecyclerView, its layout manager, the adapter and StringUtils use short, opaque method names such as m(), l(), i0(), k2() and i(). These make the paging and list-refresh logic hard to read and maintain. They should use the library's public, readable method names, and the fragment should behave exactly as it does today.

The fragment loads page 1 and then attaches a scroll listener through recyclerView.l(...). In onScrolled it reads the total count with layoutManager.i0() and the last visible position with k2() + 5, and loads more once that reaches the total. Each fetched item is appended to feedItems and followed by adapter.m(), so the adapter refreshes once per item. A count of exactly "0" is padded to "   0" after a StringUtils.i(count) emptiness check. I can't tell from these names what they stand for. From context they are probably addOnScrollListener, getItemCount, findLastVisibleItemPosition, notifyDataSetChanged and isEmpty, so I'll switch to those public names.

This is a pure rename. The five-item look-ahead, the >= comparison, the per-item notify and the zero padding all stay as they are. I'm not fixing the per-item notify here, because that would change behaviour. The sibling fragments (TabVideoGroupUserFragment, TabProfileMemes_UserFragment) and UserProfileActivity use the same short names and get the same treatment, and any other files still need a look. Tests should check two things: that paging triggers at the same scroll position, and that "0" still becomes "   0" while other or empty counts pass through unchanged.